Map app type codes are written as bare integers. ThirdMapP's goIntent switches on 1, 2 and 3 for Baidu, Amap and Tencent, and MapRepository builds its map list with the same literals. The meaning lives only in comments, and the two places can drift apart without anyone noticing. The codes should be defined once, under names, in shared constants. Behaviour must not change.

Today goIntent in ThirdMapP switches on mapInfo.getTypeMap(). Case 1 builds the Baidu URL, case 2 the Amap URL and case 3 the Tencent URL. Any other value leaves mUrl empty, so the method returns early without reporting or launching anything. The comments ("百度地图", "高德地图", "腾讯地图") and a header comment spelling out the mapping are the only places that say what the numbers mean. MapRepository, meanwhile, produces those same values through addMapInfo(1, ...), (2, ...) and (3, ...). The producer and the consumer are linked only by matching literals. I will add MAP_BAIDU, MAP_GAODE and MAP_TENCENT to CommConstants and use them in both classes. The same clean-up covers other magic numbers in the SDK: clienttype, encryptflag, area_id and the QQ share types.

The constants have to be compile-time int constants (static final int) so that they still work as case labels. Their values must stay exactly 1, 2 and 3, because MapInfo objects may be created or compared elsewhere. Once the case labels name the maps, the per-case comments and the type list in the header comment are redundant. I'll keep only the note that an unknown type leaves the URL empty. A test should check that each constant, put into a MapInfo, produces the matching base URL, and that an unknown type still produces no launch and no report.